The UI metrics record has a scale factor whose name and documentation say it converts GUI coordinates to UI coordinates. In practice every HUD overlay, screen pose scale and logical scissor multiplies UI-unit coordinates by it to reach GUI space, and pointer input divides by it. The name points the wrong way, which invites a wrong fix. The factor should be named and documented for the direction it really converts, with rendering unchanged.

Right now the RewindUiMetrics record exposes guiToUi, and its javadoc says it "converts GUI coordinates to UI coordinates". Every user treats it the other way round. RewindFreecam's status panel, hint and corner overlays push a pose and scale by guiToUi before drawing in UI units. The recording, preview and HUD panels do the same, as do the layout, history, settings and selection-settings screens. The enableLogicalScissor helpers multiply logical bounds by it. pointer() divides a GUI coordinate by it to get UI units. So the value is UI→GUI, and only the name and doc are backwards. Someone "correcting" a call site from the name alone would invert the scale.

I could keep the name and store the reciprocal. That would mean reworking how the factor is computed, flipping every multiply to a divide, and risking float drift between pose scaling and pointer mapping. Renaming the record component to uiToGui leaves the value and behaviour as they are. Since the accessor name changes, the compiler flags every caller. I also need to update comments that mention the old name, including in the settings and selection-settings screens and the history screen's class doc. A test should check that pointer(x * uiToGui()) returns x, and that fitCrisp still gives the same factor as before.